In `DeliveryFragment.startPickUpOrderTimer`, the deadline value is copied into a local named `currentMillis` that is only an alias. The name suggests "now" when the value is really the pick-up deadline. That misleads readers about when the timer starts. The code should say plainly that the count runs from the deadline, with no change in behaviour.

Right now `startPickUpOrderTimer` reads `dateEndTimerPickedUpOrder?.time` into `estimateLockTime`, returning false if it is missing. It then copies that into `currentMillis` and builds `finishTimeMillis` from it by adding three hours. Both values go to `routeTimer.start`. The alias adds nothing, and its name contradicts the comment saying the count starts at the deadline itself. Someone could easily "fix" it into the real current time. I'll drop the alias and use `estimateLockTime` directly for both the start argument and the finish computation. I won't rename it, because `estimateLockTime` already reads correctly next to the comment.

This is the same cleanup of pointless temporaries being done elsewhere, such as the `response`, `dialogBinding` and `spannable` locals. Behaviour is unchanged: the same start and finish values reach the timer, the visibility and listener setup stay as they are, and the null case still returns false. A test could pin this down by asserting that the timer is started with the deadline and with the deadline plus three hours.